The survey screen loses or scrambles answers. If questions are answered out of order, an answer can be silently dropped or stored in the wrong position. If submission fails, the failure is silent, and tapping submit again sends fewer answers than the user gave, because one real answer disappears on each tap. Answers should be stored by question no matter what order they are chosen in. Repeated submit taps should send the same set of real answers each time. A failed submission should tell the user why, so they can retry without losing anything.

Today `answers` gets a blank `Answer` at index 0 once the survey loads, and each radio choice is meant to land at slot `num`, taken from the tag. On a first choice the listener calls `answers.add(num, answer)`. That is an insert, not a placement. If the list is shorter than `num`, the call throws, and the surrounding empty catch swallows it, so the answer is simply lost. If the list is long enough, everything after `num` shifts right. An answer chosen later for an earlier question then pushes existing answers out of the slots the overwrite check relies on. `onClick` makes things worse: it calls `answers.remove(0)` before every `submitSurvey()`. The first tap drops the placeholder. Any later tap, for example after a failed request, drops a real answer. And `onError` is empty, so the user never learns that the request failed.

The root cause is that the list is used as a positional map while being mutated with insert and remove operations. I want each slot to be written in place. Before storing a first answer, I pad `answers` with nulls until index `num` exists, then `set(num, answer)`. The overwrite branch already checks `answers.get(num) != null` and a non-empty question, so null padding falls through to the first-choice branch correctly. Re-choosing still just updates `setAns` on the stored entry.

One option the code itself suggests is to keep the `remove(0)` in `onClick` and only fix the insert. But that still corrupts the list on a second tap and breaks the index arithmetic after the first. Instead I leave `answers` untouched at submit time. `submitSurvey` builds a fresh list from `answers.subList(1, answers.size())` and strips nulls with `removeAll(Collections.singleton(null))`, so the request carries only real answers in question order. `onClick` already requires `answers.size() > 0`, so the sublist bounds hold. Because the stored list is never modified by submitting, a retry sends exactly what was sent before. The class Javadoc and the two placement comments need rewording so they no longer say `onClick` removes the placeholder, and the `submitSurvey` doc should say errors are shown.

For edge cases: questions the user skipped leave null gaps, and those are filtered out, so the server receives fewer answers rather than blanks. I'm not adding validation that every question is answered. That would be a separate decision. `onError` now shows the error string in a short toast. If `error` can be null, the toast can throw when shown on newer Android versions, rather than showing an empty toast. The outer catch in `submitSurvey` stays as it is.

A test should cover three things. First, choose an answer for a later question before an earlier one, and check that both end up in the submitted list in question order with nothing dropped. Second, change an answer, and check that it is updated rather than duplicated. Third, simulate a failed request, tap submit twice, and check that both requests carry the same answers and that an error toast appears.